In ApiServiceFactory, two provider methods are misnamed. The one that builds DeviceApi is called provideSettingService, and the one that builds NotificationApi is called provideAuthenticationService. The names mislead anyone wiring up dependencies, so each method should be named after the API it returns.

Each provider in ApiServiceFactory builds an auth OkHttpClient through createAuthClient, creates a Retrofit instance against a base URL, and returns a service. The one that returns DeviceApi uses AppConfig.coreBaseUrl() but is named provideSettingService. The one that returns NotificationApi uses AppConfig.authBaseUrl() but is named provideAuthenticationService. That second name probably comes from the base URL and not from the API. I'll rename them provideDeviceService and provideNotificationService so the name matches the returned type. I'll keep the signatures, the client setup and the URLs exactly as they are, so behaviour doesn't change.

This is a pure rename, so every caller has to move with it. The Koin dataModule calls both methods through ApiServiceFactory.INSTANCE, and those call sites need updating. I should also search the project for any other references to the old names. A build that resolves the Koin graph, ideally a Koin checkModules-style test, would confirm that DeviceApi and NotificationApi still resolve.